Logging in sends the credentials and access token as GET query parameters, and login should go over POST instead. When the server returns something that is not JSON, such as an error page, the progress dialog stays open and the user gets no message. It should close and show "服务器无响应".

Today the login builds a full URL with HttpRequest.net(HttpUtil.USER_LOGIN, map, "GET") and the task fetches it with HttpRequest.doget. I want to build only the encoded body with HttpRequest.urlencode(map) and pass it to HttpRequest.doPost(HttpUtil.USER_LOGIN, body) in doInBackground. The password reset and password change screens get the same switch, so the credential-carrying requests all go through one path. The values being passed are the same, only the method differs. The second task in this activity keeps its current request, since I'm only changing how it handles a bad reply.

The other issue is in both onPostExecute handlers. A JSONException is caught and only printed, so the dialog keeps spinning forever. In each catch I'll call dialog.dismiss() and show the "服务器无响应" toast. The test should fail each of the two endpoints in turn, probably the login call and the user-info fetch. For each one it checks that the toast appears and the dialog stops showing. It also checks that the activity doesn't finish and that no userInfo is stored.